When a configuration item row containing a multi-select basedata field is read out, sent as JSON and written back, the multi-select collection comes back wrong. Each selected value turns into several partial entries. The referenced basedata id is taken from the raw serialized value, and pkid can pick up another field's value. Each selected value should come back as exactly one entry with the correct basedata reference and pkid.

In the loop over mulBaseRowBoList, the code creates a new DynamicObject for every FieldBo in a row and adds each one to mulBaseColDyn. A row that carries, say, an id, an fbasedataid and a pkid field therefore produces three half-filled entries instead of one. Inside the property loop, fbasedataid is assigned a baseDyn no matter which field is being processed. The pkid property is also set from whatever field the current FieldBo holds, because only the property name is checked and the FieldBo name is not. On top of that, after JSON transfer the fbasedataid FieldBo's value is itself a serialized array of nested FieldBo, so setting it directly as the basedata id puts the wrong thing into the reference.

I will build one mulBaseDyn per RowDataBo and add it to the collection after all of that row's fields are processed. The fbasedataid reference is set only when the field is id or fbasedataid. For fbasedataid, I parse the value with JSONArray.parseArray into FieldBo and take the first element's value. pkid is set only when the FieldBo is named pkid. One gap is that an empty or null nested value would now throw, and I am assuming the serializer always emits at least one element. A test should save an entity that has a multi-basedata field, read it into a MainEntityBo, pass it through JSON and rebuild it. It should then assert one collection entry per selected item, with the right fbasedataid id and pkid.